The battery health label in the charge-state broadcast handler matches on bare integer codes (2 through 7), with the framework's names only in trailing comments. That is hard to read, and a typo in a number would go unnoticed. Match on the named platform health constants instead, so each branch says which health state it handles. The label each state gets must not change.

Right now `ChargeStateReceiver` reads an integer `health` and maps it with a `when`. 2 and 7 give `R.string.good`. 3, 4 and 5 give `R.string.danger`. 6 gives `R.string.unspecified_failure`. Anything else, including the -1 default, gives `R.string.normal`. Each number carries a comment naming the matching `BatteryManager` constant, so the code already says what it means. It just doesn't say it in a form the compiler checks. I'll match on `BatteryManager.BATTERY_HEALTH_GOOD`, `_OVERHEAT`, `_DEAD`, `_OVER_VOLTAGE`, `_UNSPECIFIED_FAILURE` and `_COLD` directly and drop the comments, since they only repeated the numbers.

This is purely a readability change, so every state keeps its current label and the `else` branch stays as it is. I'm not reworking the groupings here. These are public static ints, so a Kotlin `when` can use them as branch values. I still need to check that `android.os.BatteryManager` is imported in this file, and add the import if not. A small test should feed each constant, plus -1 and some unknown value, through the mapping and confirm the same string resources come out as before.